In DjsFragment's delete handler for a countdown entry, the confirm dialog is held in a variable named `callback`. The name suggests a listener, not a dialog, so the code misleads readers. It should read clearly while deletion behaves exactly as before.

In the `R.id.tv_countdown_delete` branch, I build a `ConfirmDialog` with the title "删除倒数日" and a message that quotes `bean.title`. I then attach a confirm listener and call `show()`. The object is the dialog itself, yet the local is named `callback`, and the listener set on it is the real callback. That blurs two separate roles. The wider cleanup across the project has the same goal: it replaces misleading names such as the `AgreementPrefs` listener interfaces and the `ConfirmDialog` import alias with names that match what they are.

I only rename the local to `dialog`. The listener body stays as it is. It still calls `CountdownStore.delete(bean)` first, then `updateCountdown()`, then `adapter?.listener?.notifyId(bean.id.toString())`, and the existing comment about this ordering still applies. Nothing outside this block refers to the local, so nothing else needs to change here. A test should confirm that after the user confirms, the bean is gone from the store and from the refreshed list, and that `notifyId` receives the bean's id.